In EventFragment, several local variables have vague names that hide what they hold. These are the string used to group grid items into date sections, the message id parsed from a device response before the switch on it, and the view found by the "img2_" tag when a download finishes. Anyone reading or maintaining the fragment has to trace each use to understand it. Please give these locals descriptive names so the grouping, response handling and download-completion code read clearly. Behaviour must stay exactly the same.

The section-building loop sorts fileList with GridItemComparator. For each GridItemModel it computes a string, which is the unknown_time resource when getTime() is 0 and otherwise the time formatted with date_format. It then uses that string as the key in sectionIndexMap to assign or reuse a section number. The variable is called assignStr, which says nothing about what it is. It is the date label a model is grouped under, so I'll call it dateLabel. In the message handler, rid holds the result of ResponseParser.parseMsgId(msg) and drives the switch with cases like 1289 for the file list, so responseId fits better. In the broadcast receiver's "download success" branch, imageView2 is the view tagged "img2_" plus the file name, and it is made visible once the download finishes. Given what happens to it there, it is probably a downloaded marker, so downloadedIcon is clearer. It also stops being confused with the neighbouring imageView that is looked up by the "img_" tag.

I'm keeping this strictly to local renames. I won't touch the "img2_" and "img_" tag strings, because those have to match whatever tags the adapter sets on its views. Those are the names that actually tie the code together. The map keys, the section counter logic, the null check and the switch cases all stay as they are.

All three variables are method-local, so no other file or method refers to them. I only need to make sure every use inside each scope is updated: the containsKey, put and get calls for dateLabel, the switch expression for responseId, and the null check and setVisibility for downloadedIcon. A build that compiles is the main check. An existing test of section assignment, if there is one, should keep passing unchanged. That means items with the same formatted date share a section and items with time 0 share the unknown-time section.